Picking an unlocked level in the arcade level list should open the game screen and start that level from a clean state. Today the list still relies on the old game context and session and on clearing the board by hand. Other screens have moved to the new game context and level reset; this list should match them.

Right now, when an unlocked row is tapped, ArcadeLevelList plays sound 17 and imports GameContext from the old state package. It calls GameContext.session.getBoard().clear() and GameContext.session.reset(), and then GameLevel.loadLevel(item.getLevelNumber()). Other screens have moved on. PauseOverlay now restarts with GameLevel.reset(), and the screens import GameContext from app.game. So this list is the odd one out and still depends on the session object. I could keep clearing the board by hand. I would rather call GameContext.instance.prepareClassic(), which probably puts up the game screen and readies the board, and then GameLevel.reset() before the load, the same way the pause restart does.

The order matters. The screen is prepared and the level state reset before loadLevel, so nothing from the previous level carries over. Locked items must still do nothing. I should check that prepareClassic really sets up the board. A test should pick a level after playing another one and confirm that the score and level state start fresh.